The dialog manager's public entry points have names that are hard to read and misleading. They carry an unclear prefix and often end in "Fragment", yet each one builds and shows a plain Dialog. The logged error text repeats those names. Anyone reading the login flow or writing a test has to guess what each call opens. I want every "open this dialog" method to have a plain name that says which dialog it shows. All callers, including the login tests, should move to those names. Login behaviour must stay exactly the same.

Right now MkDialogManage exposes methods such as clwuyLoginDialogFragment, clwuyAccountSelectLoginDialog, clwuyCheckEmailDialog, clwuyChangePwdFragment and clwuyBindDialogFragment. Each one I can see follows the same pattern. It constructs a specific Dialog subclass, registers it with addDialog, calls show, and catches any Throwable, logging the method name under TAG. Nothing about them is a fragment, and the "clwuy" prefix means nothing I can explain. The singleton field is also misspelled as instacne. KuWorkLoginTest drives the whole login flow through these calls. It opens the login dialog to check the remembered account in the spinner, opens the account select dialog before each login route, and opens the check-email dialog in the guardian flow.

The problem is readability, not behaviour. The names hide what each call opens. The odd prefixes also spread into the dialog base class, whose hooks are immpLoadViewLayout, immpGetExtraParams, dialogimmpinitview and dialogimmpSetListener. Anyone tracing the flow from KuWorkManager.openLoginSelectDialog or openKuSdkLoginDialog into the manager keeps tripping over them. I want a show-prefixed name for each dialog, such as showLoginDialog, showAccountSelectLoginDialog, showCheckEmailDialog, showAgeSignDialog and showBanAccountDialog. I also want the base class hooks to become loadViewLayout, getExtraParams, initView and setListener.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would only leave two names for every operation and delay the cleanup. The callers I can reach are all inside the project: KuWorkManager, LoginDialog's back button, SendemailDialog's back and success paths, and the tests. So I will rename in place and update every call site at the same time. External integrators calling the old names directly would break. That still needs a look before release, and it probably deserves a note in the changelog.

There are several details to keep consistent. The string inside each catch block's Log.e should match the new method name, so logs point at real code. The fragmentNameMap field loses its prefix too. For the base class hooks, every subclass must be renamed together with the abstract declarations. The @Override annotations help here: a missed subclass fails to compile instead of silently leaving an unused method. One ordering quirk stays as it is. showChangePwdDialog calls show before addDialog while the others register first, and this is a rename, not a behaviour change.

In this test file the work is mechanical. Every MkDialogManage call switches to its new name. That covers the login dialog in the remembered-account and bound-guest checks and in emptyAccountAndBadPasswordsGiveTips. It covers the six account-select openings in job5SelectDialogLogsInEachWay, and the check-email call in the guardian test. The assertions, resource ids, backend parameters and request codes stay untouched, because the dialogs behave the same way. KuWorkAccountTest needs the same treatment for its login dialog and change-password calls. Further files that call these methods probably exist and need a project-wide search.

No new test is needed. What the existing tests should keep pinning down is that each renamed entry point still opens the same dialog with the same wiring. Clicking the account button from the select dialog must still produce a LoginDialog. The guest route must still send registerType "1". The Facebook, Google and Line routes must still produce their tokens. The check-email dialog must still appear and react to guardian confirmation. If the project compiles and these tests behave as before, the rename is complete.